The quiz screen misbehaves in several ways. The score and wrong-answer counters grow as strings of repeated digits instead of counting up. The progress label always shows 181 as the total, whatever the question table holds. Pressing Yes on the restart dialog does not start the test over, and the blank-button restart keeps the old scores. Options stay tappable while the end-of-test dialog is up. The back-key exit dialog is followed straight away by normal back handling. Database cursors are never closed. Counters and restart should behave correctly and resources should be released.

Right now `CorrectAnsTxt` and `WrongAnsTxt` keep their counts only as the text of `textView3` and `textView5`, and they "increment" by appending the character "1" to whatever is there. A third correct answer therefore shows as a run of ones, and `textView8` passes that string on as the score. The fix is to read the text, trim it, treat an empty string as zero, parse it, add one and write back the number. I keep the state in the TextViews rather than adding integer fields, because other code in this class probably reads those views. That also means every path that resets them has to write clean numeric text. `Integer.parseInt` would throw on anything else.

The progress label in `onClick` hard-codes "/181" in three places, but the method already queries the whole `GK_Test_Que` table to get `count`. Using `count` as the denominator keeps the label in step with the data. The Gujarati-looking prefix literal stays exactly as it is, and only the suffix changes.

Restart is the main functional gap. `ResetYesListener` calls `Reset()`, and the comments say that only configures the dialog without showing it, so Yes effectively does nothing. The blank-`button5` path sets `minteger = 1` and re-enables the buttons. It does not clear the score counters or load question 1 through `nxtmtd`/`SetText`. I considered duplicating the START logic in both places, but `button6` already holds that logic. So I'll add one helper that zeroes `minteger`, sets the score to "0" and the wrong count to empty, sets `button6` to "START" and calls `performClick()`. The existing branch then increments to 1, enables the options, sets the label and loads the first row. I still need to confirm that the branch I expect is the one keyed on the START text. Both Yes and the blank-`button5` path call this helper, and the blank path still calls `Reset()` first so the dialog stays configured.

When `minteger > count`, the code calls `Reset()`, shows the dialog and returns early, leaving the options enabled behind it. Tapping one would score against a row that doesn't exist. So I call `BtnEnabledFalse()` before showing the dialog. Restart re-enables the options through the START path.

For resources, both `onClick` and `nxtmtd` replace `cur` with a new `rawQuery` result and never close the old cursor, so one leaks on every question. I'll close any existing `cur` before each reassignment. I'll also override `onDestroy` to close `cur` and `db`, with null checks in case creation failed partway. In `onKeyDown`, the branch that builds and shows the exit dialog falls through to `super.onKeyDown`. For back, that probably finishes the activity right under the dialog. Returning true after `builder.show()` consumes the event, while other keys still go to the default handling.

Tests should check that three correct answers show "3", not a string of ones, and that the wrong count goes from empty to "1" to "2". The label denominator should match the table row count. After the last question the options should be disabled and the dialog shown. Yes, or the blank `button5`, should reset the score to "0", clear the wrong count, show question 1 and re-enable the options. Back should show the exit dialog without the activity closing. Repeated NEXT presses should not pile up open cursors.